The stroke-status helper in RecognitionUtil uses a one-letter parameter, j, for the slot it writes into. That makes it unclear which of its several index arguments is which. It should read clearly to maintainers, with no change in behaviour.

setStatus takes three integers that look alike: j, pointIndex and pointSize. j is the slot in the status array, which runs in parallel with the x and y arrays. pointIndex is the point's position within its own stroke, and pointSize is the stroke length. The name j only makes sense if you look at the caller's loop variable, and beside pointIndex it is easy to swap the two. I will rename it statusIndex, in the signature, in the bounds check against status.length, in the three assignments, and in the Javadoc that mentions it by name.

This is a pure rename of a private parameter. Callers pass arguments by position, so nothing outside the method changes. The logic stays the same: an index at or past status.length is logged and skipped. Otherwise the slot gets 0 for the first point, 1 for the last and 2 for anything in between. Since behaviour is unchanged, a new test is not needed. Existing callers should simply compile and behave as before.